In the client wind tick, the carriage velocity is copied into a second, identical two-element array purely so it can be handed to the fallback streak rendering. That duplicate does nothing and adds a small allocation every frame. The wanted outcome is the same behaviour without the redundant copy.

Right now `carriageVelocity(sub)` returns a `double[]`, and the next line builds `carriageVel` from its first two elements. After that, only `fallbackStreaks` reads `carriageVel`. `WindyDrive.set` already reads `carriage[0]` and `carriage[1]` straight from the original array. So the copy buys nothing unless `carriageVelocity` hands back an array longer than two, or one that some other code later changes. I still need to read `carriageVelocity` to see its length and whether it returns a shared or cached array. I also need to confirm that `fallbackStreaks` only reads indices 0 and 1 and never writes into the array it gets.

If both checks hold, I delete `carriageVel` and pass `carriage` directly. The gating condition (not directional, a carriage present, and not calm) does not change. The call to `WindyDrive.set` does not change either.

A test should pin down that the fallback streaks still drift with the carriage velocity exactly as before. It should also check that `carriage` holds the same values after `fallbackStreaks` returns, so any accidental mutation shows up.